The featured shop view model factory no longer lines up with what `FeaturedShopViewModel` now expects. It takes the signed-in status use case from a separate app container, unlike its sibling dependencies. It also passes the store-selection and checkout use cases in positions that don't match the constructor. The factory should build the view model with each dependency in the correct slot, sourced consistently.

Right now the factory resolves `getSignedInStatusUseCase` through `AppLocator.getAppContainer2().signedInStatusUseCase()`. `storeSelectionUseCase` and the other home use cases come from `HomeUseCaseProvider`. The view model now calls `getAccountLoggedStatus()` on that use case, so the factory should probably take it from `HomeUseCaseProvider.getSignedInStatusUseCase`. That keeps it next to `getStoreSelectionUseCase` and the other provider entries. I still need to confirm the type that property returns matches the constructor parameter.

The positional argument list is the bigger risk. Because arguments are passed by position, a store-selection service sitting where checkout belongs either fails to compile or, if the types happened to line up, would wire the wrong object silently. The fix is to move `checkoutUseCase` to follow `getSignedInStatusUseCase` and `storeSelectionUseCase` to follow `favoritesPreferenceUseCase`. I'll recheck the constructor order, and any other call sites that build this view model probably need the same reordering. A test should construct the view model through the factory and confirm the checkout and store-selection collaborators land in the correct roles.